The checkable items in the button list do not come out in the small white button style they are meant to have, and any default style a caller passes in is silently ignored. The items should show that look reliably and still respect the caller's default style.

Right now the CheckableItem three-argument constructor throws away its defStyle and passes R.style.btnSmallStyleWhite to the superclass in that slot. That slot expects a theme attribute to resolve against the current theme, not a style resource. Handing it a style id does not apply btnSmallStyleWhite the way the existing comment assumes, so the items probably fall back to default styling. On top of that, the defStyle argument is lost, as the comment admits.

I'd rather wrap the incoming context in a ContextThemeWrapper built from btnSmallStyleWhite and pass attrs and defStyle through unchanged. The style is then layered on as a theme, and the superclass gets a genuine defStyle again. One catch is that a theme overlay only supplies values the view resolves from the theme, so btnSmallStyleWhite probably needs a look, and its resource definition may need adjusting to work as an overlay.

The other constructors forward a defStyle. What they pass still needs checking, because it now takes effect instead of being ignored. The calls to uncheck and setPadding and the setGravity(CENTER) call that follow the superclass call stay as they are.

A test should confirm two things: an inflated item really shows the small white appearance, and a defStyle supplied by a caller is honoured.